The background-skin screen is hard to follow. Its helpers that push list and loading-state updates to the UI thread are static methods that take the activity and have names that do not say what the user sees. The list's adapter is attached through a call whose name is unclear. The pager cleanup in onDestroy is called "release", which does not say what it does. Two callbacks take a throwaway constant argument. I want clear, descriptive names that match the other screens being tidied, with no change in behaviour.

Right now the activity builds SkinItemClickListener and SkinDataCallback with an extra (byte) 0 whose purpose is unclear. Two static helpers, refreshSkinList and refreshLoadingState, take the activity and post SkinListRefreshRunnable or LoadingStateRunnable through UIUtils.runOnUiThread. The adapter goes on through skinList.a(...). In onDestroy, loadingPager.release() runs behind a null check, before super.onDestroy.

I'm turning the two helpers into final instance methods named for their outcome: showResult when data arrived, and showError for the loading or failure path. That last meaning is probably right, but I need to confirm it against what LoadingStateRunnable actually renders. The runnables get matching names, ShowResultTask and ShowErrorTask. Both still post through UIUtils.runOnUiThread, so threading stays the same. Instance methods fit better than static ones because every caller already holds the activity, and OtherUserFragment already uses the same style. I'm dropping the dummy byte argument, which means the constructors of SkinItemClickListener and SkinDataCallback must drop it too. Any background caller of the old static helpers, probably SkinDataCallback, has to switch to activity.showResult() or activity.showError().

The adapter call becomes setAdapter, and I need to check that the project's RecyclerView type exposes that name. The pager cleanup becomes stopLoadingAnimation, the same rename MasterDynamicFragment gets, so LoadingPager itself has to carry the new method. The null check stays, because the pager may never have been found.

A test should pin down four things. onRetry still requests page 1. onDestroy stops the animation when a pager exists and does not crash when it is null. Results and errors from a background thread reach the views only on the UI thread. The adapter is attached during setup.